Tapping a doubt in a course's doubt list should open that doubt on its own screen with its replies. Today the row tap is routed only through the adapter's listener and does not reliably lead there. Students need this to read the answers to a question.

Right now `onBindViewHolder` wires the whole row with a lambda that calls `listener.onDoubtSelected(doubt)`. Whether a doubt actually opens therefore depends on whatever the host has plugged in as the listener, and that probably does not end in the comment activity. The delete button follows the same pattern through `listener.onDoubtRemove`, and its visibility depends on whether the logged-in user id matches the doubt's owner. I leave both alone.

I want the row tap to go through the app's shared `DispatchClickListener`. I give it the adapter, the doubt and the code 18, so the tap opens the doubt the same way other list taps are handled, instead of relying on each host. What code 18 means inside the dispatcher is unclear to me, so I still need to check that it maps to opening a doubt and starting `DoubtCommentActivity` with the right data.

A test should open a course, tap the row whose text matches a known doubt, and assert that the next started activity is `DoubtCommentActivity`. It should then build that activity from the intent and check that the first reply text is the expected answer. A second test should cover deleting one's own doubt, so the delete path stays pinned down as well.